In the material report panel, the reporter is fixed at whatever was selected in the dropdown on the first run and then reused for every later model. If the user picks a different reporter afterwards, the output still goes to the old one. Each run should use the reporter currently selected. Renaming a reporter should also work when nothing is selected in the dropdown.

Right now run only calls stdFunctions.getReporter when the reporter field is null. After the first success it never looks again, so a later change in jComboBox1 is ignored, or a rename leaves a stale object in the field. The cache is the cause, so I drop the null guard and look the reporter up on every run from the current selection. I still return false before anything is written if the lookup finds nothing. I could instead reset the field whenever the combo selection changes, but that needs a listener and still misses a reporter that is renamed or removed. Looking it up each time is simpler and always current. The drawing-data and geometry-properties panels have the same cache and get the same change.

In changeReporterName, casting getSelectedItem() to String and calling equals on it throws when nothing is selected. Comparing with from.equals(...) avoids that null. A test should switch the selection between two runs and check that the second run writes to the newly chosen reporter. A second test should call changeReporterName with an empty selection and check that it does not throw.